StyleMetaCallback no longer matches the renamed callback and activity API. Its error handler keeps the old name, so it is not picked up as the failure hook, and it still fills the activity's old list adapter. Suggested style columns should appear again after a refresh, and failures should stop the refresh.

StyleMetaCallback overrides onError to call activity.finishRefresh(). In onList it builds suggestColumns, pushes them into activity.listAdapter, shows contentLayout, notifies the adapter, and caches the list when saveToCache is set. The base callbacks such as JsonObjectCallback and ObjectApiCallback now name the failure hook onFailure, and the activity exposes its adapter as suggestAdapter. The old names leave this class out of step. Either it fails to compile because of the @Override, or its failure handler never runs and the refresh spinner stays stuck. It also fails to compile against the activity's new field.

I'll rename the override to onFailure and point both setItems and notifyDataSetChanged at suggestAdapter. This matches SuggestColumnCallback, which is its sibling. The refresh, visibility and caching behaviour stays the same. A test should check two things: a failure ends the refresh, and a successful response fills suggestAdapter and makes contentLayout visible.